The forgot-password screen no longer compiles. The API client and the forgot-password response model now expose their values as properties rather than getter methods, and this fragment still calls the old getters. I want the screen to build again and to behave exactly as it does now. That means the trimmed email is sent, status 1 shows the server message in a dialog that returns to the previous screen, any other status shows the message in a snackbar, and a 401 is reported. Users rely on this flow to recover their accounts.

Right now `callForgotPassowrd` gets the Retrofit service through `WSUtils.getClient()!!`. It reads the outcome through `response.body()!!.getSettings().getStatus()` and `getSettings().getMessage()`. Other call sites in the project are moving the same way: `WSUtils.client`, `WSUtils.headers`, and `settings.status`, `settings.message`, `data` on the response bodies. So `WSUtils` and the response models now probably declare these as Kotlin properties, and the method-style names no longer resolve here. I could add getter shims or `@JvmName` aliases so this file stays as it is. But that would keep two ways of reaching the same value, and the other call sites have already moved `WSUtils.client`, `WSUtils.headers` and the response `settings` to plain property access. So I'll switch this fragment to `WSUtils.client` and `body()!!.settings.status` / `settings.message` too.

Nothing else in the flow should move. The email is still trimmed to match what `isValidData` checked. The progress dialog is still dismissed first on every path. The dialog callback still pops the back stack only when `activity` is non-null, and the non-1 and 401 branches keep their snackbars. One thing still needs a look: whether `settings` and `message` are now declared nullable. If `message` is `String?`, it has to stay acceptable to `AlertManager.displayDialog` and `showSnackBar`. A test should stub the client and pin three cases: status 1 shows a dialog with the server message and pops the back stack on confirm, another status shows a snackbar with that message, and HTTP 401 shows `response.message()`.